The invite detail screen keeps its pull-to-refresh layout in a public field named `refreshLayout12`. The numeric suffix says nothing about what the field holds, and it makes the activity and its presenter harder to read. Give it a clear, descriptive name without changing how the screen behaves.

In `InviteDetailActivity.onCreate`, the value from `setListContentView(R.layout.activity_invite_detail)` goes into the public field `refreshLayout12`. That field then gets the paging load-up listener, which calls `InviteDetailPresenter.refresh()`. The field is public because `InviteDetailPresenter` reaches into the activity and calls `finishLoading` and `setLoading(false)` on it directly. It does this when a later page comes back empty, and when a page returns fewer rows than `getPageSize()` or a full page. I rename the field to `refreshView` and update every use in both classes in one step, so the build stays consistent.

I could wrap the field in an accessor or make it private. That would widen a cleanup into a change to how the presenter talks to the activity, so I keep this a pure rename. I still need to search the project for other references to the old name. I also need to check that `RefreshListActivity` declares no member called `refreshView` that the new name would shadow. A test should confirm that load-up paging still triggers a refresh, and that the end-of-list and empty-page paths still finish loading on the same layout.